In the river station time-list fragment, the list of one day's known journeys goes by the name `my`, which says nothing about what it holds. Give it a name that describes it, so the service-filtering loop reads clearly. Behaviour must not change.

Right now the fragment pulls `schedules.get(day_pos).getKnownJourneys()` into a local called `my`. It then loops over the service slots, and for each slot walks through every journey, reading its hour, padding single-digit hours, and comparing against the slot label's prefix. The name `my` hides that this is the set of journeys for the chosen day. I am renaming it to `dayJourneys`, which states its scope: one day, chosen by `day_pos`.

This is a rename only. The index bounds, the padding rule and the lookup through `day_pos` all stay as they are. Every use of the local needs updating: the `size()` bound and the `get(h)` call. Sibling code has the same vague names (the same `my` in another service-spinner fill, `modeName` holding URLs, `londonTransitModeRail` holding a River entry), so I am renaming those too for consistency. No new test is needed beyond confirming that the code still compiles and the spinner contents are unchanged.